When the TPF tool's directory merge action rejects a request, the merge object it has already created is left undisposed. This happens when auto-merge is asked for on two directories, and when the directories are not unique. The resources it holds leak. Every rejection path should release the merge object, as the success path hands it off.

In the merge action, a `tpfMerge` object exists by the time the request is validated. Two rejections set an error on `reply` but drop the object without releasing it. One is the auto-merge-of-two-directories check, which sets `RC_CANNOT_AUTOMERGE_TWO_DIRECTORIES` and clears `keepGoing`. The other is the uniqueness check, which sets `RC_DIRECTORIES_MUST_BE_UNIQUE` when `match` is true. The comment on the success branch says that on success the merge is handed to the editor, and that on failure something else happens. So ownership moves only on the happy path, and these early exits currently leak whatever `tpfMerge` holds.

The simplest fix is to call `tpfMerge.dispose()` right where each error is recorded. A single finally-style cleanup would be harder to get right, because it would have to work out whether the editor took ownership. After disposal, neither branch should touch `tpfMerge` again. The first branch leaves it unused because `keepGoing` is false, and the `match` case skips the else branch. A test should trigger each rejection and check that the merge is disposed and the expected RC is returned. The success path should still leave the merge undisposed for the editor.